The channel model fails badly when the channel page loads but has no ".content" element, for example a maintenance or redesigned page. The caller should get a normal "Channel-model-Error…" failure, not a crash, and a test should cover that case.

Right now findList parses the HTML with Jsoup and chains document.select(".content").first().select("li"). When the page has no ".content" element, first() returns null and the next call throws a NullPointerException. That exception is never turned into a callback. So the caller either gets nothing or gets an exception. What to do is clear: callers already expect onFailure with a "Channel-model-Error" prefix, as they do for HTTP errors. I'll fetch the first ".content" element into a local, and if it's null I'll report a no-content failure and return. This is better than wrapping the whole parse in a try/catch, which would also swallow the per-item errors that the loop already logs and skips.

An empty list inside ".content" should still succeed with an empty list, as the javadoc says. I'll update that javadoc to note the missing-content path. In the test, I'll serve a page without ".content" and check that data is null and the failure starts with "Channel-model-Error". I'll also move server.shutdown() after this second request so the server is still up for it.